The FormTypeSelectionListener interface is moving out of the com.torrafen.refactor.views.interfaces package into com.torrafen.views.interfaces. Code that uses it still imports it from the old location, so the build breaks. Every user of the interface needs to point at the new package and compile again.

This file imports FormTypeSelectionListener from com.torrafen.refactor.views.interfaces, as do the sibling views under refactor such as BoxLoadingDialog and FormTypeSelectionDialog. Once the interface lives in com.torrafen.views.interfaces, that import no longer resolves. I only need to swap the import. Nothing in how the file uses the listener changes. I could add a typealias or re-export in the old package, but that leaves two names for one type. Updating the import points everything at a single home. The new import sorts alphabetically after the refactor.views block, so it sits in order there.

The dialog that lets the user choose between a general form and a quiz imports the same interface and needs the same update. Other users probably exist too, so I still need to search the project for any remaining reference to the old package path. No behaviour test applies. The real check is a clean compile with no leftover imports of the old path.